Storing a successful login is written out three times: in the login helper, in GirisEkrani's local tamamla, and in the test setup's sakla. The test copy has already drifted, since it saves the fingerprint choice without checking device support. The steps should live in one place, shared by the screen and the tests, so they cannot diverge.

Today the private tamam in this file stores the token and name, calls yetkiIsle, records acceptance of the terms, saves the fingerprint preference as parmak.value && destekli, and then calls girdi(). GirisEkrani repeats the same sequence inline in tamamla. The test's sakla repeats it again but passes parmak straight through and calls no girdi. Any change to the ordering or to the fingerprint rule has to be made three times. I'm making tamam internal so the other two callers can use it. I'm also moving the explanatory comments onto it: the token and name come before yetkiIsle, girdi runs last, the terms are accepted here rather than when the box is ticked, and fingerprint is forced off without support.

GirisEkrani needs the MutableState itself, not the delegated var, so it keeps parmakIziDurumu and delegates parmakIzi from it. The test calls tamam with destekli set to true, an empty girdi and mutableStateOf(parmak). That keeps its result the same as before. A test should check that after tamam the token, the name and the saved fingerprint preference match. With destekli false, the preference should come out off even when the state is on.